On the purchase order goods screen, the discount/price field has a decimal input filter, but the soft keyboard it opens shows only digits. Users cannot type a decimal point for fractional prices. The keyboard should allow decimal entry so prices with cents can be entered.

The discountInput field gets a DecimalInputFilter, which is meant to accept decimal numbers. Its raw input type, though, is set to plain InputType.TYPE_CLASS_NUMBER. Many keyboards read that as integers only and hide the "." key. The filter and the input type disagree, so the filter's decimal handling never comes into play when typing on the soft keyboard. Adding InputType.TYPE_NUMBER_FLAG_DECIMAL to the class keeps the numeric keypad and brings back the decimal key.

I considered dropping the filter or moving to a text input type. Both would throw away the numeric keypad or the validation the filter already gives, so OR-ing in the flag is the smallest fix that matches intent. Decimal places are probably still limited by DecimalInputFilter, so that needs no change. Negative values stay blocked because I'm not adding the signed flag.

A manual or UI check should confirm two things: the keyboard shows a decimal key, and a value like 12.5 reaches the field and feeds recalculate correctly.